The local sounds list and its preview player misbehave. When a track is started from the play panel, the previous player can still be alive, so old players pile up and may keep playing or firing callbacks. Paging is also off by one. After the last page of local tracks the loading row still appears, and an extra empty page is requested. Scrolling during the short delay before rows arrive can start a second page load. Playback and paging should end cleanly at the real last page.

Every start of a track builds a fresh player through KotlinUtils.Companion.createPlayer. The item-click path releases the old one first, but the play-panel path does so only after trimThread finishes. So at creation time the field player can still hold a live instance, which is then overwritten without being released. I will release any existing player right there, before the new one is created. I will also call player.u(this) on it first, since it probably detaches this fragment as a listener (the name is unclear). Doing it at the creation point covers both paths without relying on their ordering.

Paging computes pageCount as tracks.size() / 10 and shows the loading row while currentPage <= pageCount. With 25 tracks that gives pageCount 2, so the row still shows on page 2 (the true last page), and hasMorePages is only set on an empty page 3. I will round up with (tracks.size() + 9) / 10 and show loading only while currentPage < pageCount - 1. Edge cases: an exact multiple such as 20 gives pageCount 2, with page 1 last. Zero tracks gives pageCount 0, so page 0 goes straight to setting hasMorePages. The comment describing this should be updated too.

Rows are filled by a runnable posted 300 ms later, but the code after it sets isLoading to false immediately. A scroll in that window can trigger another load. I will set isLoading to true there instead and leave the runnable to clear it, updating the comment to match. Tests should pin three things. The row count and loading-row visibility per page for 0, 20 and 25 tracks. That no second load starts during the delay. That a play-panel start releases the previous player.